Every provider root (NOS, SMB) repeats the same code to look up the display name its file system was registered with, and a new provider root has to copy it or its root shows a bare name in the file dialog. When a root does not supply its own name, the file dialog should show the name the file system was registered with, and an explicit name from the root should still win. The NOS "Online" root must keep showing as "Online" in the dialog. The two tests that start the online storage server and register the online folder should share that setup.

Right now `CustomRootFileObject` declares an abstract `getRootDisplayName()`, documented as returning null for the plain name. Both `NosRootFileObject` and `SmbRootFileObject` implement it the same way: they call `CustomFileSystemRegistry.findInfo(path)` and return its display name, or null if nothing is registered. That lookup is not specific to either provider. It is the general rule for any custom root, so it belongs with the code that turns a root into a shown name, which is probably `CustomFileDialogFileSystemView.getSystemDisplayName`.

I'll make `getRootDisplayName()` a default method that returns null, and reword its comment: null now means "use the name the file system was registered with". Then I'll drop the copies from the NOS and SMB roots, along with their registry imports. The view needs to check the root's own name first, then look up the registered info, and only fall back to the plain name when no info is found. I should confirm it does all three in that order. Keeping the lookup in each root would also work, but every future provider would have to remember to add it. The default method keeps the existing override point for any root that wants a custom label.

The NOS test should no longer call the root method directly. It should assert that the dialog view, built around the platform `FileSystemView`, shows "Online" for the root, because that is what users see. `XFileTest` repeats the same server start, `tfo.nos.server` property, login and `addCustomFileSystemInfo` registration as the NOS test. I'll pull those steps into one public static helper on `NosFileObjectTest`. It takes the server, user id and password and returns the folder URL, so both tests register the folder exactly as `NosOnlineFolder` does.